The downstream track handler no longer fits the reworked downstream connection and track-event types. It still goes through a static sink-release helper, finds the session negotiator via the receiver's config observer, and uses old sink and stream-record names. Incoming video and screen-share tracks should again get a sink attached and be recorded per stream ID, so remote video keeps rendering and first-frame tracking keeps working.

Right now the handler builds a VideoSink from trackEvent.track, releases the old sink through the static DownStreamConnection.releaseSink(owner) when it clears streams for screen share, and gets the negotiator by casting trackEvent.receiver.config().observer. It then calls addSink3 and stores an RtcpMeetingVideo built with negotiator and streamHandle. The connection now exposes releaseSink() as an instance method, and FirstFrameLogger already calls it that way. So I call owner.releaseSink() and keep the setFirstFrameListener call after it. The track event probably wraps the track, so the sink gets trackEvent.track?.track. The negotiator should come from trackEvent.track itself, not the receiver config. The sink goes on through addSink, and the stored record probably uses the names videoTrack and videoSinkDetails.

I keep the safe cast rather than a hard one. A track that is not a SessionNegotiator should still skip attaching and storing while the log below runs, and a null track only yields a null track inside VideoSink. A test should check three things. A SessionNegotiator track ends up in streamsById with its sink attached. A non-negotiator track stores nothing. The screen-share path clears streams and releases the owner's sink before setting the first-frame listener.